On the shop benefit create screen, the original-price label can stay visible when the price area falls back to the plain original description or to the "以订单生成价格为准" placeholder. That leaves a stale or misleading crossed price beside fallback text. In these fallback cases the original-price label should be hidden.

When the amount bean comes back, the price block picks a branch. The earlier branch, probably the one with a real discounted price, fills `tvPrice` and presumably shows `tvPriceOri`. The `getOriginalDesc()` branch and the final placeholder branch only set `tvPrice`'s text and never touch `tvPriceOri`. Whatever visibility that label had before stays in place, whether from the layout or from an earlier response on the same fragment. So it can sit next to text that has no second price to compare against.

The fix is to set `tvPriceOri` to `View.GONE` in both fallback branches, next to the `tvPrice` text they already set. That keeps each branch in charge of the full state of the price area, which is safer than relying on a default in the layout. I still need to check that the first branch sets `tvPriceOri` to visible on its own. Otherwise, once a fallback response hides the label, it would stay hidden on a later refresh that has a real price. A test should load a priced response and then a fallback response, and check that `tvPriceOri` becomes gone.